In the role info moments list, tapping a moment image sometimes opens the large photo viewer on the wrong card. This happens after cards are removed or the list changes, because the position used is stale. Tapping a moment should always open the viewer on that exact card.

Right now the image click listener uses `position`, which is captured when the item is bound, together with a fresh `snapshot().items` list that is built when the tap happens. Once a card is removed through `MomentRemover` or the pager loads more, the snapshot changes. If the holder is not rebound, the old position points at a different card, or even past the end of the list. Using the adapter's current binding position would still depend on the adapter being in sync with the snapshot. A more direct fix is to find the tapped card in the snapshot taken at click time, matching on `cardId`.

So in the listener I take the snapshot once, compute `indexOfFirst` on `item.cardId`, and build the `LargeCard` list from that same snapshot, so the index and the list always agree. If the card is no longer in the snapshot, the index is -1 and I do nothing rather than open the wrong photo. A test should remove an earlier card without rebinding, then tap a later one and check that the viewer opens at that card's index.